The registration screen's code is hard to read and maintain. Many fields and locals have names that say nothing about what they hold (yoss, osTokens, byte_arr, byte_arr2, tdate, os, nom, passwordd, emaile and similar), Android version checks compare against bare API numbers, and the image-permission request uses a bare literal code. Anyone touching the sign-up flow has to trace each variable to learn what it means. I want the code made self-explanatory with descriptive names and named constants. Registration behaviour, the data sent to the server and the permission flow must not change.

At present `DaftarActivity` collects the sign-up form and builds a `UserProfileRequest` in `register`. That method reads the FCM token from `yoss`, the OneSignal id from `osTokens`, the birth date from `tdate`, and the photo from `byte_arr2`. `tdate` is produced by a `SimpleDateFormat` called `os` using the pattern "yyyy-MM-dd". The raw JPEG bytes in `byte_arr` only act as the "has a photo been picked" check in the signup click handler. `register` also takes a parameter called `toyss`, but it just becomes the `checked` value on the request. None of these names says what the field holds, so every change to the flow begins with tracing assignments.

I plan to rename by meaning. `yoss` becomes `fcmToken`, `osTokens` becomes `oneSignalId`, `byte_arr` and `byte_arr2` become `photoBytes` and `photoBitmap`, `tdate` becomes `birthDate`, and `os` becomes `apiDateFormat`, which sits next to the display-side `dateFormat`. `passwordd` becomes `password`. The locals `getID`, `nom`, `emaile` and `yourSelectedImage` become `userId`, `buttonColor`, `emailText` and `selectedImage`, and the `register` parameter becomes `checked` to match `setChecked`. These are private or package-level members of one activity. I still need to search the project for any other reference to the package-visible fields, such as `passwordd`, `byte_arr` and `tdate`, before I call the rename complete.

The version checks compare `Build.VERSION.SDK_INT` against 32, 33 and 34. I want to replace those numbers with `Build.VERSION_CODES.S_V2`, `TIRAMISU` and `UPSIDE_DOWN_CAKE`, which have exactly those values. Every operator stays as it is (`<=`, `<`, `>=`), so each branch is taken on the same devices as before. A helper method for the checks would be an option, but each one appears only once here, so a named constant is enough. I also want to drop the redundant `(Spinner)` cast on `findViewById`. The generic return type already provides the type, so behaviour is unaffected.

The image-permission request passes 101 as its request code. I want to use the shared `AppConfig.STORAGE_PERMISSION_CODE` here instead of a local literal. This is the one step that could change behaviour. I have to confirm that the constant's value matches whatever `onRequestPermissionsResult` in this activity checks, and I can't assume it equals 101. If the handler switches on 101 while the constant has a different value, granting the permission would stop opening the picker. So the result handler has to reference the same constant, or its value has to agree.

Several things have to keep working exactly as they do now. The token fallback to "1234" must survive in both `onTokenReceived` and the `setToken` expression. The delayed OneSignal lookup must still overwrite the default id. The photo check must still test the byte array that `onActivityResult` and `encodeBitmap` fill in. `encodeBitmap` also writes to `photoBytes` as a side effect, and I'm keeping that so the "please add photo!" check behaves the same after any encode call. The referral call after a successful registration must receive the same generated id, which now lives in `userId`.

Since the goal is no behavioural change, a test should pin down the request that `register` produces for a filled-in form. The expected values are: the birth date in "yyyy-MM-dd" form, the token set to "1234" when no FCM token has arrived, the OneSignal id when one is present, the photo field set only after an image is picked, and the `checked` argument passed through unchanged. A second test should confirm that requesting the image permission and then granting it still reaches the picker, which exercises the request-code match.